In the wave task base class, the two tracked projectile ID constants have generic letter-suffixed names. Nothing tells a reader which projectile is which. Only one of them has its danger zone widened around the target tile. I want names that say how each projectile is treated, so the dodge logic reads clearly. Behaviour must not change.

Right now AbstractWaveTask holds two IDs, 1555 and 2194, as projectileIdA and projectileIdB. getProjectiles passes both to Projectiles.getAll. The method that gathers target tiles checks projectile.getId() against the first constant. On a match it adds the whole world area offset by 2 around the target point. The comment above it only says "the first kind also covers the surrounding area," so the meaning lives in a comment and not in the names. I'll name them after what the code does with them: the area-effect one and the single-tile one.

This is a pure rename. The values, the getAll call and the branch condition all stay the same. The constants are private static, so no other file can refer to them. Every use in this file has to switch over, or it won't compile. That compile check is the real test. Beyond that, the branch should still give the area-versus-tile split on ID 1555.